MasterFragment keeps the language, function rights and type passed to newInstance in static fields, so every instance shows whatever the most recent call set. When the system recreates the fragment, newInstance is not called and those values may be wrong. Each fragment should keep and show its own values, including after recreation.

Right now newInstance writes language, functionRight and type into static fields of MasterFragment and then returns a bare new instance. Two fragments created with different values end up sharing whichever set came last. After process death or a configuration-driven recreation, the framework builds the fragment through its no-argument constructor and never calls newInstance. In that case the statics are probably reset to their defaults, so onCreateView picks the logo from the wrong language. The comment above newInstance even says the latest call decides what all instances show.

The standard fix is to put the three values into an arguments Bundle with setArguments, since the system saves and restores it with the fragment, and to make the fields plain instance fields. I'll read them back from getArguments() at the start of onCreateView, before the logo code uses language. Keeping the statics and adding a savedInstanceState path would still leave instances overwriting each other, so I won't do that. Callers of newInstance keep the same signature. Any other place that reads the statics directly still needs a look. A test should create two instances with different languages and check that each keeps its own value. It should also check that a recreated fragment still has its arguments.